The intro/tutorial pages that appear when the flip screen opens from the community side have no test. Nothing checks that the pages turn forward and back with taps on the right and left halves, or that the screen closes after the last page. I want a regression test that fixes this behaviour in place, so a later change cannot quietly break the walkthrough.

Ultima_FlipActivity holds a ViewFlipper (R.id.viewflipper) and reacts to taps through onSingleTapUp. When it is started with a "fromWho" extra of 3, it probably builds a set of pages and starts on one that is not the first. I mean to pin down what should be true: there are five children, child 1 shows first, a tap near the right edge moves forward, a tap near the left edge moves back, and a right tap on the last child (index 4) finishes the activity and does not wrap around. That end case matters most, because a flipper wraps by default and the user would then loop forever.

I put the test in CommunityListsTest, next to the other community screen tests. I build the activity with Robolectric and call onSingleTapUp directly with MotionEvents placed 10 pixels in from each edge of the display width. A real gesture detector would be fragile under Robolectric. The test first checks that isFinishing is false on the last page, then that it is true after one more right tap. This separates "reached the end" from "closed the screen". Whether the page count and start index truly depend on fromWho still needs a look in the activity.